The injector factories, CustomZaldaLiaFragmentFactory among them, implement an interface named y00.a_2.a_3 and expose a method `a` that returns y00.a_2. These names are unclear. The factories should implement Dagger's standard AndroidInjector.Factory contract, with its `create` method, so that readers and the framework recognise them.

Today CustomZaldaLiaFragmentFactory holds an AppComponent and implements y00.a_2.a_3. Its `a(Object)` method casts the instance to CustomZaldaLiaFragment and calls getClass(), which throws on a null or mistyped argument. It then returns a fresh injector on each call, so separate fragments never share one. The nested names say nothing about their role. The shape, a factory that takes an instance and returns an injector, is plainly Dagger's AndroidInjector.Factory. So I point the implements clause at dagger.android.AndroidInjector.Factory and rename the method to `create`, with AndroidInjector as the return type. I keep the cast check and the per-call construction exactly as they are.

A partial rename would leave some factories on the old interface and others on the new one. That breaks whatever collects them, so the same edit has to go to every sibling factory. That means DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the rest. Callers that invoke `a` probably need to switch to `create`, and that still needs a look. A test should check that `create` rejects null and wrong types, and returns a distinct injector on each call.